In the diary list, every time an ad row is bound, the newly loaded native ad is added to the frame on top of whatever was already there. Earlier ads pile up and are never destroyed. Tapping close destroys the ad but leaves its view showing. Each ad row should show only its latest ad, release the earlier ad, and go empty when closed.

Right now, binding an AdHolder in DairyAdapter calls loadAd(holder.ad_frame). On success that inflates an ad view, calls setNativeAd, and does addView into the frame without clearing it first. A recycled frame therefore stacks a second ad view over the first. The earlier UnifiedNativeAd is never destroyed, so it stays in memory. The ivClose listener calls unifiedNativeAd.destroy() but never removes the view, so a dead ad stays on screen.

Clearing the frame alone would fix the stacking but would still leak the old ad object. So I'll keep the current ad in adFrame.tag. Before a new ad is shown, whatever UnifiedNativeAd the tag holds gets destroyed. Then the tag is set to the new ad, the frame is cleared, and the new view is added. Close also calls removeAllViews. The other ad adapters get the same treatment. If a load fails, the frame keeps its previous ad, which is acceptable. A test should rebind one holder twice and check that the frame has one child and that the first ad was destroyed.